When several appliances are refreshed with rescheduling on, only the appliance that finishes first gets a follow-up refresh. The rest are never refreshed again automatically. The next scheduled update should cover every appliance in the original list so that all of them stay current.

In updateResources, each HomeAppliance2 in the list triggers its own deferred fetch through DefaultDeferredManager. When one finishes, it saves the last update time and, if reschedule is true, calls scheduleResourceUpdate with a single-element list holding only that appliance. The existing comment says later schedule calls are ignored while one is pending. So after the first appliance completes, the pending timer covers only that appliance, and the schedule calls from the others do nothing. Over time the automatic refresh cycle shrinks to a single appliance.

The simplest fix is to pass the full resources list to scheduleResourceUpdate from the completion callback. Whichever fetch finishes first then schedules the whole set. The other callbacks are still ignored, and now that does no harm. I also update the comment to match. The list is captured by the lambda, so it should not be changed after the call; I should check whether callers reuse it. With an empty list, no fetch and no schedule happens, as before. A test should refresh two or more appliances with reschedule true and assert that the scheduled update includes all of them.